The photo editor screen and its sticker and text-bubble classes are full of bare numbers whose meaning readers have to work out: colours written as -1, 0xffffffff or 0, API levels written as 8, 19 and 23, a gravity of 17, layout sizes of -1, -1, and a random call written as nextInt(3 - 0). Several comments exist only to translate these numbers. Please make the code say what it means with Android's own named values, so it reads clearly and is harder to get wrong when edited later. Nothing the user sees or does should change.

The edit activity holds two colour fields. currentBackgroundColor starts at 0xffffffff, and mPickedColor starts at -1. Both are opaque white, but the reader only learns that from comments, such as the one in the positive-button handler, which says mPickedColor "stays -1, which is opaque white". addBubble builds a Pa_BubbleTextView with -1 as its starting text colour. The popup background is new ColorDrawable(0). The version checks compare SDK_INT against 8 and 19, and the @TargetApi annotations use 19 and 23. Every one of these has a name in the framework, and the names say more than the numbers or the comments do.

The work is to swap each literal for the framework constant that has the same value. -1 and 0xffffffff become Color.WHITE. As a Java int that constant is 0xFFFFFFFF, which is -1, so both fields and the bubble argument keep their exact value. ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. The API levels map onto Build.VERSION_CODES: 8 is FROYO, 19 is KITKAT, 23 is M. I use those in both the SDK_INT comparisons and the @TargetApi annotations. The comparisons keep their operators, < for the first and >= for the second, so each branch runs under the same conditions.

I use the framework constants rather than private constants of my own. Color, Gravity, LayoutParams and Build.VERSION_CODES are what Android developers already know, and local names would just add another layer to look through. Once the constants speak for themselves, the explaining comments can go or get shorter. The onClick comment now says mPickedColor stays white until a colour is picked, and tf stays null until a font is picked. The Pa_BubbleTextView javadoc loses its "(-1 is opaque white)" note.

The same clean-up reaches the related classes. In Pa_StickerView, both LayoutParams(-1, -1) calls become MATCH_PARENT for width and height. In Pa_StickerTextView, setGravity(17) becomes Gravity.CENTER, and FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT both ways. Gravity.CENTER is already used a few lines further down in that file, so the import is probably there. The two-line comment that decodes 17 goes away, and the MATCH_PARENT comment shrinks to say only that the text fills the sticker frame. In the random frame picker, r.nextInt(3 - 0) becomes nextInt(3). It still yields 0 to 2, which matches the comment above it.

There are edge cases to check. The edit activity refers to android.os.Build fully qualified in the SDK_INT checks. The short form Build.VERSION_CODES will only compile if Build is imported, and Color must be imported too, so I still need to look at that file's imports. The deprecated FILL_PARENT in the popup sizing is a separate matter, and I leave it alone here. I also want to be sure no literal I touch was really a different value. For example, -1 as a colour and -1 as MATCH_PARENT only look the same, and I give each its correct constant.

No behaviour should change, so a test should pin the values down, not any new logic. It should check that a newly created activity's mPickedColor and currentBackgroundColor equal -1. It should check that a bubble added without picking a colour gets white text. It should check that the popup's background drawable is fully transparent. For the sticker views, it should check that the border frame and the text view use match-parent layout params and that the text gravity is centred. The random frame index should still fall in 0 to 2.